Three problems in the gadget and shop click handling need fixing. After a gadget is used, its slot shows a reload placeholder, and a delayed task later puts the gadget back. If the player picks another gadget or removes it before then, that task still overwrites the slot with the old gadget. The heads-menu branch also reacts to skull clicks in any inventory, not just the heads menu. And the shared list of heads grows by another set on every click and is never emptied. The slot should keep what the player chose, skull clicks elsewhere should be ignored, and the list should not keep growing.

Two gadgets work the same way. On use, the gadget slot (from Vars.cfg at "LobbySystem.Items.Inventar.Gadgets.Slot") gets a placeholder: a FIREWORK_CHARGE for one gadget and a STICK for the Witherkanone, both named "§8× §7Es wird nachgeladen...". A runTaskLater callback then plays CHICKEN_EGG_POP and puts the real item back, the BLAZE_ROD in the Witherkanone case. The callback never looks at what is in the slot when it runs. So if the player opens the shop and picks a different gadget, or clears the slot, during the delay, the task quietly brings the old one back.

My fix is to have each callback first rebuild its own placeholder with ItemBuilder and compare it by equals to the item now in the slot. If they differ, it returns without a sound and without touching the slot. I check the exact placeholder, not just the material, because a FIREWORK_CHARGE or STICK with some other name is not our reload state. An empty slot gives null, and equals returns false for that, so the task also stops, which is what I want. The two placeholders differ in material, so one gadget's task can't match the other's placeholder. I'm keeping the display name identical to the one set at use time. If they drift apart, the check fails every time and the gadget never comes back, which is the same trap the existing comment warns about for the restored item's name.

The heads-menu condition has an operator precedence bug. It reads as `name && SKULL || SKULL_ITEM`, so any click on a SKULL_ITEM in any inventory enters the branch. I'll put parentheses around the two type checks so the inventory name always has to match.

In that branch, `list` is Main.Köpfe itself, and each click appends Kopf1 onward again. The loop only reads the first 18 entries, so the display looks right, but the list grows without limit. Clearing Main.Köpfe before refilling it fixes this, and the comment should say the list is rebuilt on each click. Other readers of Main.Köpfe still need a look in case they rely on it being filled. Tests should cover three things: a gadget changed during the delay stays in place, a skull clicked outside the heads menu does nothing, and the list size stays the same after repeated clicks.